The launch runner sets up a Robolectric device to start the app, but that device has no activity that handles the system's screen-capture dialog. When the app asks to record the screen, nothing resolves the request, so the capture flow can't be exercised. The simulated phone should offer that dialog just as a real phone does.

LaunchRunner already shapes Robolectric's default device into something closer to a real phone. It sets SUPPORTED_ABIS to arm64-v8a, adds a back and a front camera, supplies Wi-Fi instead of a mobile network, and turns on robolectric.bindRealServices. The screen-capture dialog is still missing. The intent from MediaProjectionManager.createScreenCaptureIntent() names a system component that the shadow package manager doesn't know about, so the app's capture request probably fails to resolve or launch.

I won't hardcode the component's package and class names. I'll take the component from createScreenCaptureIntent().getComponent() and register it with shadowOf(app.getPackageManager()).addActivityIfNotPresent. That follows whatever the current SDK level returns, and the "if not present" form won't overwrite an entry that already exists. The new registration sits with the other device setup, and I'll widen the comment so it also mentions the dialog. A test should check that the screen-capture intent now resolves to an activity through the package manager.